Whatever item is placed in the resonator vanishes when the world is saved and reloaded, or when the chunk unloads and loads again. The block comes back empty. The resonator should keep its single displayed item across saves and reloads, so players don't lose items and the display doesn't reset. This should happen without any change to how the item is put in or taken out.

Right now ResonatorTileEntity keeps one item in `inventory`, slot 0, and exposes it through the item handler capability. Nothing writes that inventory into the block entity's NBT or reads it back, so the contents exist only in memory. When the block entity is recreated from disk, the slot starts empty again. The fix is to hook the block entity's load and save overrides. On load I call super and then deserialize `inventory` from an "inventory" sub-compound. On save I call super and then put the handler's serializeNBT() under that same key. I use the item handler's own serialize and deserialize rather than writing out the stack by hand, because that keeps the slot layout and size in one place.

Edge cases: an old save has no "inventory" key. I expect the compound getter to return an empty tag, and I need to check that deserializing an empty tag leaves the slot empty rather than failing. I also still need to check two things elsewhere. First, that anything that changes the slot calls setChanged, otherwise a change may never get saved. Second, that the client gets the stack for rendering, which probably needs an update packet or update tag. A test should place an item, save and reload the chunk, check that slot 0 still holds the same item and count, and load a pre-change save to check it comes up empty without errors.